The layout constants in MenuLayout still size themselves from Display.cellCols and Display.cellRows. Other layout interfaces are being moved to read the screen size from Display.width and Display.height. All menu positions should come from that same width and height so the layouts agree on screen size. Nothing else about how the constants are computed should change.

MenuLayout works out halfMin, centerX, centerY and minTextHeight once, when the interface loads, from Display.cellCols and Display.cellRows. There are special cases: 480 rows and 360 columns each get their own half-width offset, 320 columns gets a half-height offset, and otherwise halfMin is half of the shorter side. The gapStep chain and centerYAlt come from those values. PanelLayout, DialogLayout, SideLayout, GridMetrics and the CardGameScreen drawing code are all moving to Display.width and Display.height. MenuLayout has to move too, or it will be the one place still reading the old names.

I am only swapping names. Columns become width and rows become height, and every comparison, shift and offset stays exactly as it is. The result is the same only if Display.width and Display.height hold what cellCols and cellRows held, so I still need to check how Display sets them. These constants are static finals, which means their values depend on when Display is filled in. A test should check halfMin, centerX and centerY at 480, 360 and 320 against the old results.